The test of a cafe staff member resetting a member's password only checks one field on the confirm screen, the phone number, and that the result screen opens. It never checks that each detail appears under the right caption, that a remark typed on the notice screen is carried through, or that the result screen speaks of the member's login password rather than the cafe's own. It also never opens the reset history afterwards. I want the test to cover all of this, so that wrong labels, missing remarks or a broken history entry fail it.

Right now the test fills in the notice screen, ticks email and then phone, and continues. On the confirm screen it only compares `tv_notice_account` with "85512345604", then enters the pay password and checks that the started intent targets `ResetResultActivity`. The remark field is never filled. So a confirm screen with captions and values in the wrong order, a missing member name or LemaPay code, or a dropped remark would all pass. After the reset the test goes straight to the server state and never looks at the result screen's wording or at the record the reset leaves behind.

I'll type "lost phone" into `et_remark` before continuing so the remark has something to carry. The confirm screen then has to show, in order: "Name", "Mobile Airtime", "LemaPay code", the member's code, "Send to", the number, "Remark", "lost phone". The code is generated by the server, so I read `lemaCode` from `server.state().find("airtime@example.com")` inside a block synchronized on the state, as the existing assertions do. I check this through `StartProgram.texts`, so the test compares what the user reads and not what single view ids hold. Checking each caption's view by id would say less about layout order and would break on harmless restructuring.

For order I need a small private helper. It finds the first expected text in the list of shown texts, takes a sublist of the same length from there, and compares it with the expected texts, using the whole shown list as the failure message. Two bounds matter. If the first text is missing, `indexOf` gives -1, so I clamp the start at 0 and let the comparison fail with the full screen printed. If the match sits near the end, I cap the sublist end at the list's size so it cannot run past it. A similar helper in the merchant pay tests takes an activity. Here I take a list instead, because on the details screen I have to wait until the texts include the remark before reading them, and I want to assert on that same snapshot.

On the result screen, `tv_reset_type` must read exactly "The login password has been reset", since it is the member's password that changed. Next I open the history through the vip screen's menu with `shadowOf(vip).clickMenuItem(546)`. Why the item has that id is unclear; it is probably the operation records entry and still needs a look. The list loads asynchronously, so I wait for `clt_item_main` to appear, tap it, and wait for the details screen to show "lost phone".

The details screen should then show its fields in order: Account as "Mobile Airtime(code)", the operation "reset login password", status "sent", the applicant "Corner Cafe", "phone 85512345604" as where it was sent, the recipient, the remark, and then "Operation time". I leave the time's value out because it changes on every run. The existing server-side password checks stay as they are.